The fragment lifecycle reporting across the Account/Login screens is inconsistent. Some fragments reach the injector through `FragmentInjector.instance` and others through `FragmentInjector.INSTANCE`. All of them call hooks named `onFragmentAttach`, `onFragmentCreate` and so on, and those names look like Android lifecycle callbacks. The injector now exposes its lifecycle hooks under its own naming scheme. Every fragment that reports to it, including ThirdConfirmIdentityFragment, should call that API through the single `INSTANCE` accessor. The reported module, page, class name and arguments must not change, and the order of reporting relative to `super` and existing side effects must also stay the same.

ThirdConfirmIdentityFragment overrides every fragment lifecycle callback: onAttach, onCreate, onCreateView, onViewCreated, onStart, onResume, onPause, onStop, onDestroyView and onDestroy. Each override makes one call to `FragmentInjector.INSTANCE.onFragmentXxx` with "Account", "Login" and "ThirdConfirmIdentityFragment". onCreate also passes `getArguments()`. Only onCreate and onDestroy are written out in full at this point. They call the injector first and then register or unregister with EventBus. The other overrides report and then delegate to `super`.

The injector's hook names are changing. The rest of the call surface has to follow, or this file will probably stop compiling once the old `onFragment*` names go away. Each call moves to the matching `injectOnXxx` name: injectOnAttach, injectOnCreate, injectOnCreateView, injectOnViewCreated, injectOnStart, injectOnResume, injectOnPause, injectOnStop, injectOnDestroyView and injectOnDestroy. The argument lists stay the same, so the mapping is one to one. I could keep the old names as deprecated forwarders on the injector and update fragments gradually. But that would leave two names for every hook and keep the naming confusion going. Renaming the callers directly is easier to review.

This file already uses `INSTANCE`, so only the method names change here. Sibling fragments such as FrozenFragment and OneKeyAuthFragment still go through a lowercase `instance`. Those callers need both the accessor and the method names updated together. I will also check whether any other code still refers to `instance`. Other affected files need the same treatment. ThirdCheckPwdFragment has an identical block. OneKeyAuthFragment has an onAttach override squeezed onto two lines with an inline comment, which a text search could miss. I will search the whole project for `onFragment` and `FragmentInjector.instance` so nothing is left behind. Any instrumentation that generates these overrides probably needs updating too, so fragments added later use the new names. That still needs a look.

The edge cases are about ordering. In onCreate the injector call must still come before `EventBus.getDefault().register(this)`. The comment there says registration lives in onCreate and unregistration in onDestroy, so events arrive for the fragment's whole life and not only while the view exists. In onDestroy the injector call must still come before `unregister` and `super.onDestroy()`. Every other hook must still report before calling `super`, so events are recorded ahead of base-class handling. The literal "ThirdConfirmIdentityFragment" must stay the same in all ten places, or downstream lifecycle data would split under two keys.

A test should drive the fragment through a full create-to-destroy cycle using a fake or spied injector. It should assert that each `injectOnXxx` hook fires exactly once, in lifecycle order, with "Account", "Login" and "ThirdConfirmIdentityFragment". It should also check that the onCreate call receives the fragment's arguments bundle. A second check should confirm that EventBus registration is active right after onCreate and cleared after onDestroy. A compile-level check that the old method names no longer appear anywhere would catch stragglers.